The settings store no longer compiles now that AppSettings and CloudSettings are Java classes. It still calls AppSettings.serializer() and Kotlin-style copy() with named arguments, and neither exists on those classes. Loading and saving core-settings.json has to keep working as before: the same JSON, invalid JSON still logged and replaced by default settings, and post-load migration still applied. The existing copy calls elsewhere in the file should keep their current meaning, so the store's behaviour stays the same while the settings model changes underneath it.

Today readSettings decodes the file with kbJson.decodeFromString(AppSettings.serializer(), content) and then runs postLoadMigrate(). If that throws, it logs the "JSON 非法" message and returns AppSettings(). writeSettings encodes with the same serializer and writes through writeTextFile. The rest of the file updates settings with calls like copy(webdav = …), copy(cloud = …) and a CloudSettings copy(redirectUri = …). Those calls, and the serializer() call, rely on Kotlin data-class and companion members that the Java classes lack. What the Java classes have instead is a generated `$serializer` with an INSTANCE, and a static AppSettings.copy.

I'd rather not rewrite every call site. Instead I'll add file-private shims that keep the call sites as they are. The first is a private appSettingsSerializer, which takes AppSettings.`$serializer`.INSTANCE with an unchecked cast to KSerializer<AppSettings>; read and write both use it. The second is a private AppSettings.copy extension whose parameters default to the receiver's own webdav, cloud and access. It delegates to the static copy with a trailing 0, and I still want to confirm what that argument means. The third is a CloudSettings.copy(redirectUri) that rebuilds the object through the full constructor. That last one is the fragile part: all eighteen arguments must be in the constructor's exact order, because two adjacent String fields swapped would still compile.

A test should round-trip AppSettings through write and read and get the same value back. It should check that invalid JSON still yields AppSettings(). It should also check that copying with only redirectUri changed leaves every other CloudSettings field equal. Other stores that call Note.serializer() or LocalState.serializer() probably need the same treatment, so I'll look at those too.